The screens that build a tabbed pager from label keywords each name their page list differently. This one calls it `fragmentOne`, and the school page calls it `tempFragment`. Neither name says what the list holds, and `fragmentOne` suggests there are other lists when there is only one. The list should carry the same plain, descriptive name on every such screen, so readers can tell it is the set of pages backing the tabs. Behaviour must not change.

Here the pages are built by walking `tabs` and adding one fragment for each label that contains "介绍", "微课" or "评论". That list goes to `AbFragmentPagerAdapter`, and then `mTabbar.setupWithViewPager` runs. The comments already say the list has to line up index for index with `tabs`, but the name `fragmentOne` hides that role and reads as though a second list exists. The school fragment does the same thing with `tempFragment`, and "temp" is just as unhelpful. I'm renaming both to `fragments` so the pattern reads the same wherever it appears. The nearby comment names the variable, so I'll update it to match.

This is a pure rename of a local variable. The keyword checks, the arguments to `EduIntroduceFragment`, `LessonListFragment` and `CommentFragment`, the null check on `userInfoModel` and the adapter setup all stay the same. I'm not merging these builders into a shared helper. The keyword sets and fragment factories differ between screens, and that would be a real refactor rather than a naming fix. The local is scoped to its method, so nothing outside needs to change, and I should confirm no field in either class already uses the name `fragments`. No new test is needed. The existing behaviour, including the way a label matching no keyword leaves the page list shorter than `tabs`, is unaffected.